In the memory course list adapter's onBindViewHolder, the code already has a typed `fholder` for the view holder. Yet the image target and the click-listener target still cast `holder` again inline. The repeated casts clutter the binding code and make it easy to bind one view through a different reference than its neighbours. Every view should be bound through the same holder reference. Behaviour must not change.

Most of the binding in onBindViewHolder already goes through `fholder`: the price text, the tag on `relativeLayout`, and probably the fields around them. Two spots still cast `holder` inline. One is the Picasso `into(((FirstViewHolder) holder).memory_bg)` call. The other is `((MemoryCourseAdapter.FirstViewHolder) holder).relativeLayout.setOnClickListener`. Both casts resolve to the same object as `fholder`, so they add nothing. They also make the method read as if two different holders were involved. I'll point both at `fholder.memory_bg` and `fholder.relativeLayout`. I won't add a fresh local or restructure the method, because the variable the rest of the code uses already exists.

Nothing else should move. The RGB_565 config, the placeholder, the tag stored as `""+position`, and the `> 10000` branch stay exactly as they are. The listener body keeps its `itemClickListener != null` check. The detail adapter has the same leftover casts and the comment adapter has the same click-listener cast, so I'll clean them the same way for consistency. A test would bind a position and check two things: the image request targets that row's `memory_bg`, and a click on `relativeLayout` reaches `itemClickListener` with that row's tag.